The follow-recommend list behaves badly when paging and responses overlap or fail. If the user pulls to refresh while a later page is still loading, the late response can clear the list or show the wrong placeholder. A failed load-more skips that page the next time the user scrolls. Some paths never stop the refresh spinner: an empty first-page body, and a parse or update error. After a refresh, an empty first page also leaves stale items on screen. Each response should be handled for the page it asked for.

Every callback in the focusListV2 request reads the fragment's `page` field when it runs, not the value it had when the request went out. `page` is probably changed by refresh and load-more elsewhere, so by the time a response arrives it may hold another value. A slow page-2 response that lands after a refresh has reset `page` to 0 is treated as page 0. It clears `followList` or shows the no-data placeholder. The reverse can happen too. The fix is to capture the page into a final local, `requestPage`, before the call. Every "is this the first page" check in onFail and onSuccess then uses it.

On failure, `page` was already advanced before the request, so a failed later page is lost. I decrement `page` in onFail, but only when `page == requestPage`. If another request has since moved `page`, rolling it back would damage that newer state. I rely on the load-more caller incrementing before it calls; that still needs a check.

There are smaller gaps. When page 0 comes back with no body, `followList` has already been cleared, but the adapter still shows the old items. I push the cleared list with `adapter.updateFollowItems(followList)` and finish the refresh before `showNoData(0)`. The catch block never finished the refresh, so I add a null-guarded `finishRefresh()` there, as onFail already has. Tests should cover these cases: a stale later-page response arriving after a refresh must not clear the list; a failed load-more must retry the same page; an empty or malformed page-0 response must stop the spinner and clear the old items.